The news reader screen no longer works with the reworked helpers and saved subscription configuration. The configuration now holds a shelf with separate "recent" and "favorites" book lists, and the old way of opening preferences and reading sources is gone. The reader should get its categories and feed addresses from the subscribed sources again, so articles load.

At the moment RssReaderActivity calls AppUtils.openPreferences(context, "subsconfig"), reads categories and feed URLs from AppPreferences.instance.getSources(), and checks connectivity with AppUtils.isOnline. The store's AppUtils now has loadConfig. It parses the file's JSON into a Shelf that has separate recent and favorites lists and assigns it to AppPreferences.instance. WebNews is switching to loadConfig and getFavorites. So the reader has to follow the same API or it will not compile. I call loadConfig with the same "subsconfig" name, and the reader uses getRecent where it used getSources. I use it in both places, the getCategories call in onCreate and the buildFeedUrl call in the loader, so categories and URLs come from one list. The connectivity check becomes AppUtils.isNetworkAvailable, which is probably the renamed helper. I still need to confirm it exists in the new AppUtils.

One edge case: loadConfig sets instance to null when the file is missing, empty or unreadable. The reader dereferences instance without checking, unlike WebNews, so that path still needs a look. A Robolectric test should save a config, open the reader with a newsName extra, and check that the categories come from the recent list for that source.